Upgrading the app's database crashes whenever the folder_id index on the sudoku table already exists, which is the case for any database set up by onCreate. Upgrades should keep existing rows and succeed whether or not the index is present. Separately, a query helper that builds and returns a list should not leave its cursor open.

Right now onUpgrade logs the version change and calls createIndexes, which runs a plain "create index sudoku_idx1 on sudoku (folder_id)". onCreate probably calls the same helper, so any database whose index onCreate already built hits a SQL error on upgrade, because the index name is already taken. I could drop the index first, or check sqlite_master before creating it. Adding "if not exists" is simpler. It keeps one shared statement for both paths and makes the call idempotent, so onCreate still gets a fresh index and older databases that lack it get one on upgrade. I'll also reword the comment in onUpgrade to say the index is only created if missing.

The list-building method further down opens mCursor and catches exceptions, but it never closes the cursor, so it leaks. A finally block that closes mCursor fixes that on both the success and the exception path. That does assume mCursor is non-null by the time the try starts, which I still need to check. A test should upgrade a database that already has sudoku_idx1 and confirm it neither throws nor loses rows. It should also upgrade one without the index and confirm the index then exists.